Density conversion in the app's adapters and views goes through several separate helpers. Some call sites use a method in `Utils` and others one in `DensityUtil`, while image loading uses a mix of `ImageUtil` show variants. We want every screen to use the one density helper that is kept, and image loading made consistent, so that layout sizing behaves the same everywhere and redundant helpers can be retired.

This adapter, `EvaluatAdaper`, sizes its image as the shielding width minus 16dp per side. It converts the dp with `Utils.dip2px`, then sets the height to 9/16 of the width using integer division. The avatar loads through `ImageUtil.show6`. Other adapters do the same calculation but route dp through `Utils.dip2px`, and `SleepFragment` goes through `DensityUtil.dip2px`. I want all of these on `DensityUtils.dp2px`. The arithmetic stays exactly as it is; only the conversion helper changes. Before the old helpers go, I need to confirm that `dp2px` rounds the same way as `dip2px`. If it didn't, a 16dp margin could shift by a pixel and the 16:9 heights would move with it.

The avatar here moves to `ImageUtil.show4`, matching the course-details and subject views that also switch to `show4`. I should check what placeholder and transformation `show4` applies compared with `show6`. If `show6` was round or a different size, the head image will look different. Every remaining import of `Utils` and `DensityUtil` across the project still needs a look. A test should pin down that at density 3 and 1080px width the image gets 984 by 553.